The doc comments on `InputField` and `Banner` include a sentence about the code's history instead of its behaviour. Readers cannot act on that remark, and it makes the documentation look unfinished. Each comment should describe only what the composable shows and does, and the same cleanup should apply wherever similar remarks appear.

The `InputField` comment lists what the field covers: the value, label, trailing icon, error message, keyboard options and actions, and the visual transformation that masks a password. It then adds a historical remark before saying that it composes a basic text field with that decoration. The `Banner` comment says where it is called from, `app.calendar3.RefreshContent`, and then inserts the same kind of remark in parentheses. After that it explains that a button calling `onClick` appears while `bannerState` has text, and that nothing appears otherwise.

I will cut only the historical clause and keep every behavioural statement word for word. In `InputField` the result reads "It composes a basic text field with that decoration." In `Banner` the parenthetical becomes just the caller reference, and I reflow the lines. Signatures and bodies stay untouched, so no behaviour changes and no test applies beyond a clean compile. Other files probably carry the same kind of remark and need the same treatment, so a project-wide search for that wording is worth doing.